Building a contractor payment format fails with a NullPointerException when the payment start or end date (fecha_ini_pago or fecha_fin_pago) is empty. The day count between the two dates should only be computed when both dates are present, so incomplete records no longer crash the calculation.

Right now the method reads fecha_ini_pago and fecha_fin_pago with getValueAsDate() and immediately calls getTime() on both to compute dias_rango, the number of whole days between them (the millisecond difference divided by 86400000). If either field is blank, getValueAsDate() probably returns null, and the subtraction throws before the contribution base logic (the vlr_base_40 versus vlr_mensual_smdlv check) is ever reached.

The smallest fix is to guard the assignment so it runs only when both dates are non-null. Otherwise dias_rango keeps its initial value of 0. I prefer that to throwing a validation error here, because the rest of the calculation can still proceed. I still need to look at how dias_rango is used further down, since a 0 may change the outcome. If it is a divisor, for example, a zero could cause trouble. A test should cover three cases: both dates present, giving the same result as today; either date missing, giving dias_rango of 0 with no exception; and both dates missing.